In the fans list, the follow button goes missing on some rows after scrolling. A row that once showed nobody's button, like one's own entry (status 4), keeps it hidden when it is reused for another person. Every other row should show its follow or add-follow button again, so people can follow from the list.

Right now onBindViewHolder in FansListAdapter picks an image from is_attention() and getAttentionStatus(). The followed branch uses btn_follow_each for status 3 and a follow image otherwise. The not-followed branch hides iv_follow_status for status 4 and shows rank_btn_addfollow otherwise. The only visibility call in that logic is the GONE for status 4. Rows get recycled, so a holder hidden for one entry stays GONE when it is later bound to an entry that should show a button. Apart from that, only showAttentionLoading makes the button visible again. The fix is to set visibility explicitly in every branch, so VISIBLE goes wherever an image is chosen. It is simpler and clearer than resetting the view at the top of the bind, and it keeps each branch self-contained.

LikeInfoListAdapter has the same pattern and needs the same fix. A test should bind one holder first to a status-4 row and check it is GONE. It should then rebind that holder to a visible row and check it is VISIBLE, for both adapters.